The animation code no longer compiles. The frame returned by the animation's getKeyFrame is probably no longer typed as a TextureRegion, so passing it to a TextureRegionDrawable's setRegion fails. Fireball, Explosion, Witch, Brain, HighscoresScreen and other classes need to build and animate as they did before.

In Fireball's act, while GameScreen.GAME_STATE is not 2, the code advances stateTime and passes Assets.fireball_animation.getKeyFrame(...) straight to setRegion on the actor's TextureRegionDrawable. The same pattern appears in Explosion, Witch, Brain and HighscoresScreen. The compiler now probably sees the key frame as Object, which means Animation is now generic and the Assets fields are declared as raw types. setRegion expects a TextureRegion, so every one of these calls breaks.

The cleaner fix would be to declare the Assets fields as Animation<TextureRegion>. I am choosing to cast each result to TextureRegion at the call site instead, and to import TextureRegion where a file lacks it. That change is mechanical and stays local to each file. The cast is safe only if every frame really is a TextureRegion; otherwise it fails at runtime with a ClassCastException, so Assets still needs a look to confirm this. Calls to getKeyFrameIndex and isAnimationFinished return primitives and need no change. A test should confirm that the project compiles and that the fireball still animates and moves while GAME_STATE is not 2.